Several Robolectric activity tests are flaky. They assume the phone's reply, or the screen that opens next, is ready after a single idle or a fixed-length idle of the main looper. Make each test wait until the expected outcome actually appears, so results are consistent across machines and runs.

Right now signingInOnThePhoneOpensHome clears the DataLayer, builds HomeActivity, calls Phone.idle() once, and then reads shadowOf(home).getNextStartedActivity() to check that NotSignedInActivity was started. If the phone round-trip or the redirect takes longer than that one idle, the next started activity is still null and the test throws instead of failing with a clear message. The other tests have the same issue in different forms. ClimateControlActivityTest idles for a fixed two seconds. LocationActivityTest idles for one second before it simulates the watch fix. SecurityActivityTest asserts on the status text right after sendsVehicle.

I want each test to poll for a condition, and on timeout to fail with a message that names what it was waiting for. I don't want to lengthen the fixed delays, because that only makes flakiness rarer. The helper for the started screen should return the class name, so the assertEquals stays readable. That also lets me drop the shadowOf import here. The Location test's wait becomes location_loading turning GONE, and the watch fix must still come after that.